Views across the admin UI build form inputs by passing bare integers to the HTMLInput constructor: 10 for a text box and 2 for a checkbox. Anyone reading GatewayPrefixPluginView, or the other views that build inputs this way, must guess or rely on scattered comments to know what each number means. A mistyped number would quietly render the wrong kind of control. The input type should read as a named kind at every call site. The rendered HTML and the posted field names must stay exactly as they are.

Right now GatewayPrefixPluginView builds each row's URL field with new HTMLInput(10, ...) and the refresh checkbox with new HTMLInput(2, ...). Its unique name is the list's unique string plus the row index. Other views do the same thing: LocationView, IPAddressListView, RulesListView, LockboxListView, MainActivityRightsListView and LoggingView. Several of them carry comments such as "2 is the checkbox input type" or "input type 10: text box" only to explain the number. The behavior is fine. The problem is that the meaning sits in a magic literal, repeated file by file.

I'll use the named constants in HTMLInputTypes, TEXT_TYPE and CHECKBOX_TYPE, and import that class in each view. I'm not adding local constants per view or a helper that wraps construction, because that would copy the mapping again. I'm also not changing the HTMLInput signature, because that would ripple far wider. The constants have to be the exact values the constructor already expects for text and checkbox, or rendering changes. That is the one thing I still need to confirm in HTMLInputTypes. Names, values, style classes and SetValue calls stay as they are.

I'll grep the rest of the project for any remaining HTMLInput(10 or HTMLInput(2 calls and convert them the same way. The comments that only explain the literal become redundant, and I can drop them where I touch them. For a test, I'd render a row of GatewayPrefixPluginView and assert that the output is byte-identical to before: a text input named with the URL key plus the row index, and a checkbox named with the refresh key plus the row index.